The bottom edit dialog no longer builds against the reworked Compose edit panel and its view model. The panel's action callbacks and the view model's init arguments have been renamed. The dialog still wires its listeners and its init call under the old names.

The dialog should compile again, and every existing listener should still fire for the same control as before, including bold, font, row height, column width, date offsets and the size step. Reopening the dialog should still keep or reset the selected tab and the open panel exactly as the caller's flags ask. Users should see no behaviour change.

Right now `createEditActions` builds a `PrintEditActions` using the old short callback names: `onClose`, `onAlign`, `onFont`, `onBold`, `onRows`, `onRowCell`, `onSType` and the rest. Each one forwards to the matching nullable listener field, such as `onBoleListener` or `onEidtRowCellListener`. The new panel composable reads the actions under different names; it calls `actions.onDismiss()` from the close text, for example. Both `init` calls pass `scale`, `displayedFontSize`, `isResetPanel` and `isRebuild` to `viewModel.init`. The view model now takes differently named parameters. So this file has to be brought in line with those signatures. Nothing here needs new behaviour.

For the actions, I rename each named argument and keep every lambda body exactly as it is. Most renames are mechanical: click-style actions gain a `Click` suffix (`onAlignClick`, `onMergeClick`, `onSplitClick`) and value callbacks gain `Changed` (`onBoldChanged`, `onRotationChanged`). A few are not a simple suffix, and these are where a wrong pairing would silently route a control to the wrong listener:
- `onTextType` becomes `onDataTypeChanged` and `onDataColName` becomes `onDataColClick`.
- `onImagePath` becomes `onImageChangeClick` and `onContent` becomes `onContextChanged`.
- `onRowCell` and `onColCell` become `onRowHeightChanged` and `onColWidthChanged`.
- `onHoursOffset` becomes `onHourOffsetChanged` and `onLineSpacing` becomes `onLineSpaceChanged`.
- `onField` becomes `onFieldNameChanged`, `onRows` and `onCols` become `onRowChanged` and `onColChanged`, and `onSType` becomes `onStypeChanged`.

I still need to check each of these against the `PrintEditActions` declaration rather than trust the names. The two-argument lambdas keep their argument order: (font, fontName), (content, coding), and (position, height or width).

The size step is the one lambda with real logic. When `onEidtSizeStepListener` is null, it falls back to resizing from the current params. That body stays as it is and only the argument name becomes `onSizeStepChanged`.

For `init`, the mapping is `scale` to `initialScale` and `displayedFontSize` to `initialDisplayedFontSize`. `isResetPanel` becomes `resetTab` and `isRebuild` becomes `resetOverlay`. The values stay `!keepSelectedTab` and `!keepOpenPanel` respectively, so the relationship described in the comment above the call still holds. `setDialogKeepingAlign` keeps passing false for both flags. I keep named arguments throughout. Two adjacent booleans passed by position would be easy to swap without any compile error, and the named form makes a swap visible.

I considered keeping the old names alive as defaulted aliases or a secondary `init` overload in the view model, so this file wouldn't need to change. I'm not doing that. Two spellings for every callback would let them drift apart, and this dialog appears to be the main caller, so updating it directly is cheaper than maintaining a compatibility layer.

Related code elsewhere changes along with this. Font-item code now reaches the string resources through `getApplication<Application>()`, which probably means the view model became an `AndroidViewModel`. That doesn't touch this file beyond the constructor of whatever creates `viewModel`, which I should glance at.

A test should build the actions with recording listeners and trigger each callback once, asserting that the intended listener receives the value. The renamed-but-reshaped ones deserve the most attention: row height, column width, data type, hour offset and data column. It should also check the size step fallback when no step listener is set. For `init`, it should check that the four combinations of keepSelectedTab and keepOpenPanel reach `resetTab` and `resetOverlay` inverted and unswapped, and that `setDialogKeepingAlign` leaves both tab and overlay untouched.